In the URI router, when several default prefixes match a URI, the winner is picked by path length alone. A scheme-only default and a host-level default with the same or empty path therefore tie, and the host default can lose. The more specific host default should always take precedence over its scheme's.

Right now matchedDefault takes every key of getUriMapWithChildren() that uriParams.hitsDefault accepts and keeps the one with the longest path, via maxByOrNull on key.path.orEmpty().length. A scheme-wide default like "app://" and a host default like "app://settings" both have empty paths, so they score the same. maxByOrNull then keeps the first maximum in map iteration order, which is effectively arbitrary. The host part never counts, but it is what makes one prefix more specific than another.

I'll score each key by authority length plus path length. A host default then always outranks its scheme's, and longer paths still win within one host. I considered comparing authority first and path second, but summing the lengths keeps the single-key max and the "longest wins" rule. The comment needs updating to match. A test should register a scheme default and a host default, route a URI under that host, and expect the host target. It should also check that a deeper path default still beats a shallower one on the same host.